The simulated trading backend fills orders too loosely. An order fills at the latest price even when it does not reach the other side of the book. A buy should fill at the best ask and a sell at the best bid. An order that does not cross the book should stay open as a pending entrust until it is cancelled. The option P&L figures and the quick-trade auto-cancel queue are wrong as a result. The futures trade-detail screen test also has to match the positions, deals and entrusts the backend now reports, including an earlier-filled lot of copper option.

The trade-detail test now waits for exactly two rows in the stock fragment. It finds the copper row by checking whether item 0 has hqCode "cu2706" and otherwise takes item 1. It then expects one deal on the deals page. On the entrusts page it expects one entrust, places a copper buy at 70000 (below market, so it should sit as "已报"), expects two, and concatenates field "157" from items 0 and 1 to check that both "已报" and "全部成交" appear. All of these counts assume the old fill rule.

Once fills follow the book, the scenario this screen sees changes. Besides the two positions in the data, there is probably one earlier-filled lot of copper option. That makes three position rows, two deals, two entrusts before the copper buy and three after. The other tests changing alongside show the same rule. The option buy now fills at the ask of 0.1240, so the P&L becomes +1404.00. A quick-trade sell at the latest price sits above bid one, so it stays in the auto-cancel queue until its time runs out.

In this test I bump each count by one. I stop relying on position. The two-way ternary only works with exactly two rows, and row order is not something I want to depend on. So I scan all three rows and keep the one whose hqCode is "cu2706". The loop keeps the last match, so if more than one row ever shares that code it takes the later one. If none is found, copper is null and the assertEquals on hqCode throws a NullPointerException rather than failing clearly. The "157" states are likewise gathered over all three entrusts, not two fixed indexes.

The test should pin down exact counts of 3 positions, 2 deals, and 2 then 3 entrusts. It should check that the copper row still gets its latest price from pushed quotes, and that the entrust states include both "已报" and "全部成交". Whatever fixture or backend code produces the extra copper-option fill needs a look as well. I also need to confirm that the order-book matching gives these counts for this account.